Every ability test class that extends GameTest repeats the same @BeforeEach hook, which ticks the game once so the player is standing on the floor before each test. The duplication is noise and easy to forget in new test classes. The settling tick should happen once, for every test, without each class having to declare it.

Each test class, including KakashiUtilityTest and its siblings for Saitama, Arthur, Goku, Sukuna, Naruto, Sasuke, Boruto and Kawaki, declares a package-private standOnTheFloor method annotated @BeforeEach that calls game.tick(1). The copies are identical and exist only to let the player settle before assertions run. A new test class that leaves it out would probably start with the player still in the air and fail in confusing ways.

I want to drop the per-class hook and the now-unused BeforeEach import, and have GameTest's own setup do the single tick. That base-class change still needs doing. It also needs a check on the order: the tick must run after the game and player exist. Any test that depends on state from before that first tick needs a look, and there probably are none. The existing tests, unchanged, should pin this down. If they still pass, the player is grounded at the start of each test.